The IFAA server's success code "0000" is typed as a raw string literal in the two response checks of IfaaAuthFlow, and in many other classes across the module, including registration, authentication, deregistration and fingerprint update. The module should define the success code in one shared place and have every check use it, so a change to the code can't leave one check out of step with the others.

In IfaaAuthFlow the first response handler compares `ifaaResponse.getCode()` to the literal "0000". If they differ, it logs the server msg and builds an `IFAAResult("9", msg)`. The second handler runs the same comparison and on a match stores the returned token through `IfaaSharedPreferences`. The same literal appears in IfaaRegistrar, RegistrationHandler, AuthProcessor and the network threads. Some of those threads also compare the HTTP status to a bare 200. Nothing ties these copies together, so a typo in one of them would go unnoticed. I am adding a success-code constant to `Common` in `com.valmeza.ifaa.constants` and importing that class here. Common already holds `IFAAProcess`, so it is the natural place for it, and a single named value is easier to follow than a separate helper method.

The other codes, "9", "2036" and "2031", stay as literals for now. This change covers only the success codes, which is why the threads also get an HTTP-success constant in place of the bare 200. Behaviour must not change. A test should check that "0000" still takes the success and token-saving path, and that any other code still yields "9" with the server msg. I also need to confirm that the Common import resolves in every touched file, including DeregisterTask.